On the shop detail screen the map sits inside a scrolling page and should be pannable, since scrolling and zoom are deliberately switched back on for it. In practice a drag on the map probably scrolls the page rather than moving the map, so users cannot look around the shop's location. The screen should hand map drags to the map while the rest of the page still scrolls. At the same time, the screen should use the same readable network-error, image-loading and waiting-indicator names as the shop list and order screens, with unchanged behaviour.

ShopDetailActivity finds the ScrollView and the TextureMapView, turns off every map gesture, and then turns scrolling and zoom back on. It never registers anything to watch touches on the map, though. Because the map lives inside the ScrollView, the ScrollView probably intercepts vertical drags, so the map gestures that were re-enabled cannot actually be used. I plan to register the activity itself through mapView.getMap().setOnMapTouchListener(this), right after the map view is found. That way the activity's touch handler can stop the ScrollView from intercepting while a finger is on the map and allow it again on release. This keeps everything in one class, so I don't need a custom ScrollView subclass. I still need to check that the class declares BaiduMap's touch-listener interface and that its handler releases the ScrollView on both up and cancel. Otherwise the page could stay unable to scroll.

The rest is making names consistent. The error type is currently the unclear `s` and the image loader is `d_2.a().a(url, iv)`. These become VolleyError and ImageLoader.getInstance().displayImage(url, iv), matching what ShopListActivity, OrderActivity and OrderListActivity switch to. showLoading becomes showWaiting on both sides of the request, at the start and at the top of deliver, which runs for success and error alike. The base class probably needs a look to confirm it provides showWaiting.

A test should check three things. First, dragging on the map pans it, and the ScrollView still scrolls once the finger lifts. Second, the waiting indicator appears when the request starts and is hidden both when the response succeeds and when it fails. Third, the shop screenshots still load and keep their url tags, which the preview relies on.